The length-unit helpers that the dialogs use live in a utility class called StringUtil2. The name says nothing about what the class does, which is convert between internal lengths and display units, give unit names, and check spinner ranges against those units. Anyone reading InsertTableDialog, GridSettingsDialog, AnnotationOptionsPanel or AlignmentPanel has to guess why a "string" utility does unit arithmetic. The class should carry a name that says it handles length units, and every caller should use that name. No dialog should behave differently: limits, rounding, unit labels and validation messages stay exactly as they are.

The insert-table dialog leans on the unit helper in three places. In initDialog it turns the fixed internal bounds 18.0 and 1584.0 into the current display unit with toUnit and rounds each with BooleanConverter.round to get minWidth and maxWidth. The width spinner's unit label comes from getUnitName(unitIndex). In the validation branch the dialog converts the spinner value back with fromUnit and treats anything below 0.05 as zero width. Otherwise it runs checkRange twice: first against 0 to maxWidth, then against a per-column range whose bounds come from 11.8 and 1578.6 divided by the column count. All of these calls go through StringUtil2.

The problem is the name alone. The class holds unit names, unit conversion, a scale factor and range checks with dialogs attached. Calling it StringUtil2 sends readers looking for string handling, and the "2" suggests there is a first version to compare it against. I want the class called LengthUnits, with its member names unchanged, so the call sites read naturally.

I could rename the members too, for example to give toUnit and toDisplayUnit one shared name. I am not doing that here. Other callers already use both toUnit and toDisplayUnit, and I have not yet confirmed whether they behave the same. Merging them while renaming would mix a behavioural question into a mechanical change. I could also leave StringUtil2 as a thin forwarding class so nothing has to move at once. That keeps two names for one concept, and every caller in the project can be updated in the same step anyway. So I do a plain class rename and keep all method and field names: toUnit, fromUnit, getUnitName, checkRange, toDisplayUnit, unitNames, scale, getDefaultUnitName, the horizontal and vertical scale name getters, and the annotation panel's width helpers.

Every importer has to switch to app.sheet.util.LengthUnits. That includes GridSettingsDialog in app.headerfooter, AnnotationOptionsPanel, the barcode AlignmentPanel and any others the compiler reports. Static field uses such as LengthUnits.unitNames[unitIndex] and LengthUnits.scale count as references too, so a search for the bare identifier is safer than a search for method calls alone. In this file I only change the import and the qualifier on each call. The rounding through BooleanConverter, the 0.05 cutoff, the spinner bounds and the comments describing the two-step range check all stay untouched.

The edge cases are the ones where a typo could slip in unnoticed. The tiny-width branch depends on the result of fromUnit. The per-column maximum divides by colCount after converting. The checkRange result decides hasError, which stops saveSettings. None of this logic moves, so the main risk is a missed reference or a wrong import. The build will catch most of those. Reflective or string-based lookups of the class name would not fail at compile time, so they probably deserve a quick search as well.

For tests, I would pin down behaviour at the unit boundaries for each unitIndex. minWidth and maxWidth in the insert-table dialog should keep the same rounded values. A width entry below the 0.05 threshold should still produce widthValue 0. A width above the per-column maximum for, say, five columns should still set hasError. Unit labels on the spinners should match the names used before. In the grid dialog, maxValue and the origin spinners' initial display values should not change, and the barcode panel's metric maxValue should still come from 1584 times scale, rounded half up.